The shared bottom-sheet and loading composables in the ui package are inconsistent. Some are named in lowerCamelCase against Compose conventions, and the confirmation sheet is called with different parameter sets across screens (headText/bodyText, title/message, onPrimaryClick versus onPrimaryButtonClick). The transaction details screen should use the single, consistently named API that the other screens are moving to, with unchanged behavior.

The transaction details screen shows a loading overlay through displayLoading when state.isLoading is true. It builds the cancel-payment confirmation sheet with BottomSheetDialogConfirmationContent, passing two positional strings plus primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. The shared ui components are being aligned. The loader becomes DisplayLoading, matching Compose's PascalCase rule for composables. The confirmation content takes title, description, painter, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick, which is the set the payment-method sheet, the transaction-history error sheet and the make-payment screen now use. This call site has to follow, or it stops compiling.

The mapping is mechanical: primary becomes positive and secondary becomes negative. I am deliberately not swapping the handlers to fit the new names. Here the positive click tracks trackCancelPaymentDismissClick and calls onDismiss, and the negative click tracks the confirm event and calls onConfirm. That is odd semantically, but changing it would move which button cancels the payment. The title and body strings stay positional, so I still need to check that the new signature keeps title and description first, in that order. Other callers of the old names elsewhere in the project probably need the same treatment. A UI test should confirm that tapping each sheet button fires its existing analytics event and callback, and that the loader still appears while state.isLoading is true.